The `selectListByAlgoCodeAndStatus` method in the snapshot-enterprise mapper names its list parameter `agoCodes`, and its Javadoc repeats the typo. Because the mapper is bound to XML by name, it should be obvious what is passed. Rename it to read correctly, without changing behaviour.

The mapper method `selectListByAlgoCodeAndStatus` takes a `List<String>` annotated `@Param("list")`, plus `status` and `enterpriseId`. The Java parameter is called `agoCodes`, an apparent misspelling of algoCodes, and the Javadoc above it carries the same spelling. It warns that the XML must iterate "list" rather than the parameter name. The misspelling makes the warning harder to follow and invites someone to "fix" the XML to a name that doesn't exist.

I only rename the Java parameter and the word in the comment. The `@Param("list")` value stays exactly as it is, because that string is what the XML binds to. Changing it would force matching XML edits and put the query at risk. Since MyBatis resolves by the annotation value, the rename has no runtime effect. No callers change, because Java arguments are positional. A test, if any, only needs to confirm that the query still returns rows for a list of algo codes with a status and enterprise filter.